The journey tests cannot reach screens that open from the navigation drawer, such as My Comments and the Mortgage Calculator. They also cannot answer confirmation dialogs, such as the delete prompt. These tests should open a drawer destination by its visible label and press a dialog's button the way a user would. They should then see what that choice leads to.

The App helper class already drives the login screen. It fills in the email and password fields, clicks the login button and follows the result into MainActivity. It has nothing for the drawer or for dialogs. The new My Comments test needs both, and the Mortgage Calculator test needs the drawer. They have to reach their screens through the drawer, and the comment delete flow needs the positive button pressed on its confirmation dialog. I want to select a drawer entry by the text the user reads, not by its position. For each adapter position I inflate the row, read its drawer_title, and call performItemClick when the label matches. A reordered menu then still picks the right entry. A missing label throws an AssertionError that names it, so the test does not silently do nothing.

Both helpers idle the main Looper after clicking. The fragment switch or the dialog's listener then runs before the caller asserts. Idling is not enough for screens that load asynchronously, so callers still wait with waitFor until the list or view appears. The tests should pin down that the label lookup opens the intended screen, and that BUTTON_POSITIVE on the delete prompt really removes the comment.